TransceiverManager has several small but real faults. First, network delay detection resolves its built-in rtt domain with a DNS lookup on whatever thread called it. When that is the UI thread, Android refuses the lookup and detection fails. Second, when a detection run goes beyond its wait time, the delay-info callback can fire twice. Third, each delayed-start timer leaves its thread alive after its single task has run. Fourth, the running flag is read across threads without any visibility guarantee. All four should be fixed so detection is dependable and no threads leak.

When the caller supplies no IPs, detectNetDelayInfo resolves rttDomain by calling InetAddress.getAllByName directly. The existing comment admits this blocks the calling thread. Callers may well be on the main thread, and there Android throws rather than resolving. So the inner-url path fails for exactly the callers who rely on it most.

I want the lookup on its own thread, while the method stays synchronous. The IP list feeds straight into the ping loop that follows, so I wrap the resolution in a FutureTask, start a plain Thread on it, and call get(). The calling thread still waits, but the network call happens off it, which is what the platform objects to. Restructuring the whole method to be asynchronous would also reach the callers' expectations, and that is more than I need. get() can throw ExecutionException or InterruptedException. I still need to check that the surrounding catch covers these the way it covered the UnknownHostException from getAllByName, and that an interrupt is not silently lost there. I am not adding a timeout, so a hanging resolver still holds the caller. I note that rather than change it here.

In the detection task, the beyond-waittime branch calls networkInfoCallback.notifyDelayInfo when the task has not been cancelled, and logs that it must stop. Control then apparently falls through to the "执行结束" block, which calls notifyDelayInfo again whenever a callback exists. I track a local boolean, notified, set right after the early callback. The final block then only notifies, or logs "no callback", when that flag is false. It is a local flag, so each run of the task starts clean.

The delayed start schedules a TimerTask on a fresh Timer and never cancels it. Each such Timer keeps a background thread alive after its task has run. Calling timer.cancel() at the top of run() is enough: cancel lets the running task finish and then ends the timer thread. Putting it first means it happens even if start() throws, which the existing try/catch already swallows. Separately, runningFlag is written and read from different threads (mThread versus callers), so I make it volatile. Nothing there needs compound atomicity as far as I can tell, though the start/stop paths deserve a second look.

Tests should cover several things. Calling detectNetDelayInfo with empty IPs from the main looper no longer fails on the lookup. A run forced past waittime produces exactly one notifyDelayInfo. A normal run also produces exactly one. And after a delayed start fires, the timer thread is gone.